When I edit a note and leave the note editing screen without saving, my typed text disappears. This happens when I switch to another app and come back, and when I rotate the screen. The stored note overwrites whatever is in the field. Unsaved edits should stay in the field across a pause and resume and across a screen rotation, so people don't lose what they were writing.

Right now NotaEditar's onResume opens MiBibliaSQLiteHelper, calls get_nota for the current translation, book, chapter and verse, and puts the fifth element into mi_nota on every resume. The comment there even says unsaved text gets replaced whenever the activity resumes. So the first resume is correct, but every later one, after stop/restart or after the activity is recreated, overwrites the user's edit with the stored value. Moving the load into onCreate is one option, but the EditText's own saved state already restores the typed text after a recreate, so I only need to stop onResume from stomping on it. I'll add a notaCargada flag. In onCreate it starts true when savedInstanceState is non-null and false otherwise. onResume fills the field only while the flag is false and then sets it. The database read can stay where it is.

The test in NotasTest should save "Luz" through the detail screen and open NotaEditar with the next started intent. It should check that the field shows "Luz", then type "Luz y tinieblas". The controller then runs pause, stop, restart, start and resume, and after that a recreate. The typed text must still be there after both.